The cloud shelf behind "my books" on the mine tab has more than the books tab: there are also tabs for the account's voice assets, its reserved books and its notebooks. Today only the books tab is checked against the replacement server, so nothing tells us whether the other three tabs load and show what the server keeps for a signed-in reader. We want coverage of three cases. A reader with a bookmark backed up sees that book in the notebooks tab. A book the server reserves for them shows in the reserved tab. With no voice assets, the voice tab shows its empty-state text.

The existing tests in this class sign a reader in against the test server, open the cloud shelf from the mine tab and work only with the book list (`AlreBexListView` and its `AlreBexAdapter`). They list and search books, delete one, put one back and restore from cloud.db. The other pages of the cloud shelf's pager are never looked at. So a break in how they fetch from the server or render their rows would go unnoticed. I want one test that brings up all three and checks each shows the right thing.

Setup follows the existing pattern. I use phone storage, start a new process and give the package a signature. Then I run `APP.initAPPOnWelcome`, start the server, sign up, and sign in with a fresh number. For the notebook tab I need real data on the server, and I want it to get there the way the reader does it. So I build a `BookItem` named 雾港 with an id and type, insert it through `DBAdapter`, and add a `BookMark` at a position. Then I call `CloudSyncManager.backupItem` for it. The upload is asynchronous, so I wait until the server's `/api/cloud_notebook` answer contains a count of one before opening any UI. Otherwise the tab could load before the backup lands and the test would be racing itself.

Reserved books are different. I know of no client path that makes the server reserve a book, and the server probably has no admin call for it. So I reach into the `Server` instance's `db` field by reflection. There I put a `reserves` map keyed by the account's user name, holding one entry named 晴天. It is blunt, and it ties the test to that field's name and shape. But it seeds exactly what the reserve endpoint reads, without adding a test-only route to the server. The voice tab needs no seeding: the point is that an account with no voice assets gets the empty state, "暂无内容".

To see the tabs I open the cloud shelf and find its `ViewPager`. I move to the third page without animation. I expect that to make the pager build the neighbouring pages too, so the voice, reserve and notebook pages are probably all children at once, though that depends on the pager's offscreen limit and is worth confirming. Each page seems to be a `FrameLayout` with a `ListView` first and a state `TextView` second. A small helper walks the pager's children and picks the page whose list adapter's simple class name matches: `CloudAlbumAdapter`, `ReserveAdapter` or `NotebookAdapter`. If the state view is visible, the helper compares its text exactly. Otherwise it asks the adapter for row 0 and looks for the text in it with the existing `withText`. Matching on the adapter's class name avoids depending on page order, and I don't know the order for sure.

Edge cases the helper has to tolerate are a page not yet created and an adapter still empty while the request is in flight. So the helper returns false rather than throwing. For the first, it skips any child that isn't a `FrameLayout`, and when no page matches it returns false. For the second, it checks that the count is positive before building a row. The whole check sits in `AppServer.waitFor`, and afterwards I assert each tab separately so a failure names the tab.

The test needs a few new imports: `ViewPager`, `FrameLayout`, `BookItem`, `BookMark`, `Field`, the collection types and `server.Server`. The class comment should also say the other tabs now list what the server keeps for the account.